The game loop and lifecycle methods on the canvas have misleading names. The per-tick update is called spawnEffect, and starting and stopping the loop are called resetShots and clearShots. Rename them so each name says what the method does, with no change in behaviour.

In BaseCanvas, the thread loop calls spawnEffect with the elapsed milliseconds on every pass unless continuePending is set. resetShots starts the loop, and clearShots stops it by nulling loop. FroggerGame overrides all three. Its spawnEffect advances globalTimer and switches on state, so it is the whole game update. Its resetShots clears gameEnded, starts loading, and chains to super. Its clearShots stops all sounds and chains to super. The hide handler also calls clearShots before pauseGame. None of this has anything to do with shots or effects. I'm renaming the three to updateGame, startGame and stopGame.

Because the names are abstract or overridden, the rename has to land everywhere in one step. That covers the abstract declaration and run loop in BaseCanvas, the super calls in FroggerGame, GameMIDlet's startGame call when the game isn't running, and the Phone test helper that drives frames at 70 ms each. Any other callers or subclasses probably need checking too. Otherwise a leftover old name either fails to compile against the abstract method or silently stops overriding. Bodies stay as they are, so existing frame-driven tests should pass unchanged, which is what shows this is a pure rename.